The login response handler in the login screen is hard to read. The payload passes through two temporary variables with unclear names before it reaches the JSON parser, and the object holding the saved login fields has a numbered name that says nothing about its role. I want this part tidied so the flow reads plainly: the response is either plain JSON or decrypted text, and then one payload is parsed. Behaviour must stay exactly as it is: same early return on decryption failure, same values saved, same messages sent.

Right now `onRequestComplete` declares `resultscfCrypt` and `resultss`. If `Constants.isJSONValid3(result)` is true, `result` goes straight into `resultscfCrypt`. Otherwise `AESCrypt().decrypt(result)` is written into `resultss` and then copied into `resultscfCrypt`. If decryption throws, it sends -101 and returns. `resultss` exists only for that copy, and nothing else reads it. Later `resultscfCrypt` is parsed into `jsonObject`, and the `tip` content is parsed into `jsonObject3`, which supplies "binding", "user_id" and "token" for `SharedPreferencesMgr`.

I plan to merge the two temporaries into one variable, `json`, and have the decrypt result written into it directly. I will also rename `jsonObject3` to `contentJson`, since it holds the parsed content. I am keeping this a pure rename rather than pulling the decrypt step out into a helper method. A helper would have to carry the early `return` and the `handler.sendEmptyMessage(-101)` side effect, and that is more change than the readability problem calls for. The nested try/catch and the existing comments stay as they are, so control flow is untouched.

On the edge cases: if decryption succeeds but returns null, the old code passed null into `new JSONObject` and the new code does the same, so any exception still lands in the outer catch. The `result != null` guard still checks the raw response, not the decoded payload, and I leave it alone. Nothing outside this method refers to these locals. A test should pin down that a plain JSON success response and an AES-encrypted one store identical "binding", "id", "token", "username" and "loginType" values, and that undecryptable input still sends -101.